With the download processor now a singleton that owns its state and behaviour through instance members, the callback run when a download ends still calls a static-style finish hook. It must use the processor it belongs to, so the freed slot goes to the next waiting download.

Today the cleanup callback removes the task's download id from the processor's `downloadTasks` and `downloadContexts`. It then calls `SYDownloadProcessor.onDownloadFinished(starter.processor)`, handing the processor in as an argument. The processor now exposes `onDownloadFinished()` as an instance method, which `DownloadContext.fail` already calls. The static form probably no longer exists, so the callback should call `starter.processor.onDownloadFinished()`. That also leaves the `SYDownloadProcessor` import unused, so it goes.

I use `starter.processor` rather than `SYDownloadProcessor.getInstance()`. The callback should finish on the same processor whose maps it just cleaned, not depend on the singleton being that object. The order stays the same: both removals happen before the finish hook. This matters because `start` only runs a task directly while `downloadTasks.size` is below `config.maxRunningTask`. How the finish hook pulls from the waiting queue still needs a look.

A test should fill every running slot and queue one more task. It should then finish one download and check two things: that id is gone from both maps, and the waiting task is now running.